The draw lambdas and constructors check their non-null parameters through `b2.h_2.e`, a helper whose name says nothing about its job. Readers can't see at a glance that these calls are null checks on receivers and arguments. Each check should state its intent plainly while keeping the same parameter names in its messages.

In `ArrowDrawLambda.invoke`, the incoming object is cast to `q0.d_2` and passed to `b2.h_2.e(Canvas, "$this$Item")` before the arrow geometry is worked out from `strokeWidth` and `density`. The call site probably means a non-null parameter check, but the name `b2.h_2.e` is unclear and forces a reader to look it up. Other files lean on the same helper for the same purpose. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the existing name strings, such as "$this$Item", so any failure message still names the same parameter. I'll also add the import. Keeping a local alias would just move the unclear name somewhere else. The standard call documents itself.

The same swap has to happen in every class that calls `b2.h_2.e`, including the draw lambdas, `ModelInfo`, `TeaserItem` (whose doc comment mentions the helper) and the outline providers. I still need to check whether anything else depends on `b2.h_2`. Behaviour should be unchanged if the old helper threw on null. A test should pass null as the receiver and assert the exception and its message, then draw with a non-null canvas and confirm the arrow geometry is unaffected.